Image loading calls are inconsistent across the app. Files import ImageLoader from several different packages and call it under different method names, so the code doesn't agree with itself and likely won't build. Every caller should use one image-loading helper with one consistent API.

ImageDismissListener applies the dialog's selection. It loops over imageCount, makes each container visible, and loads the Uri string into the matching image view. It does this by calling ImageLoader.load(14, …) from com.netease.eplay.image.load. Sibling classes each import ImageLoader from a different package: image.loader, image.load or media.loader. They also mix load, loadImage and display for the same job of showing a URL in an ImageView. That is probably the cause of the compile problems. I'm going to settle on com.netease.eplay.imageloader.ImageLoader and use display for view targets, with preload and displayWithListener for the callback cases elsewhere. I'll normalise every caller this way rather than add aliases in the old packages, since that would leave the split in place.

Here I only change the import and rename load to display. The arguments stay the same: config 14, the Uri string and the view. The loop bounds and visibility handling are unchanged. DeleteImageListener needs the same edit, and ImagePreviewDismissListener2 needs its import updated. A build check should confirm that no reference to the old packages remains. A test should confirm that each visible slot still gets its image after the dialog is dismissed.